In the photo editor, brush strokes are drawn with the wrong style. Loading a new picture leaves the old crop in place. The straighten slider never shows its angle on the crop view. Strokes should keep their chosen look, crop should restart per image, and rotation should preview live.

In the stroke loop of onDraw, CropView takes the drawing mode from stroke.index, not stroke.mode. So createStrokePaint, and the mode 2 check that adds the white core, run on whatever that other field holds. Reading stroke.mode fixes both the paint and the core. Separately, updateImageMatrix refits the image, recomputes inverseMatrix and then invalidates, so a refit is redrawn.

I want the view to be able to start a crop over for a new bitmap: refit the image, then call setCropAspect(0.0F) for free form. I still need to check that this spans the box over the whole image. I'd rather reuse those two than hand-build a box. For the straighten slider, I'll store the degrees in state.rotation and invalidate. The slider's handler may invalidate again, which is harmless. The screens that load a bitmap still need to call the reset. A test should pin down that stroke.mode selects the paint and the mode 2 core. It should also check that a reset gives a full-image, free-form box and that the rotation value is kept.